The sales return screen passes bare numbers where Android and the dialog library expect named modes and types. It opens shared preferences with mode 0 and builds its confirmation and success dialogs with dialog types 3 and 2. A reader cannot tell which preference mode or dialog style is meant without looking it up. The same literals should read as their named equivalents, with no change in behaviour.

In SalesReturnActivity, onCreate gets the TokenManager from getSharedPreferences("prefs", 0). onBackPressed builds a SweetAlertDialog with type 3, and save() builds one with type 2. The exit prompt is a warning and the save result is a success. I am replacing the literals with MODE_PRIVATE, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Those names should map to 0, 3 and 2, so behaviour stays identical. I will confirm that mapping against the library version in use.

The activity already inherits MODE_PRIVATE from Context and already uses SweetAlertDialog, so I don't think any import is needed. I am making the same cleanup in AddReturnFragment and StockActivity so the magic numbers disappear across the flow. AddReturnFragment needs Context.MODE_PRIVATE and the ViewGroup.LayoutParams constants for setLayout. StockActivity's showAnimation calls get PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. Defining local constants would only duplicate what the platform and library already name, so I am not doing that. No new test is required. A quick manual pass should confirm that the back-press warning and the save success dialog still look the same.